The bottom-panel views build their layouts with ConstraintSet calls named only `a` and `b`. The same letter means different things depending on its arguments, such as copying a layout, linking two anchors, sizing a view or applying the set. The code is hard to read and review, and it probably does not build against the ConstraintLayout library the project uses. The music view and its sibling panels should use the library's ordinary named ConstraintSet calls. The on-screen layout must stay exactly as it is.

In the music view's constructor, a ConstraintSet is built and applied to the inflated `layout` using `a` and `b`. The first `a(layout)` copies the layout's current constraints. The four-argument `a` calls then link `panel` to the parent's top, start and end. They link `musicList`'s top to the parent's bottom, its bottom to the parent's bottom, and its start and end to the parent's start and end. The final `b(layout)` applies the set. These single-letter names are unclear, and they probably fail to resolve against the current library.

The fix is a direct rename: `clone(layout)`, then `connect` for each anchor pair, then `applyTo(layout)`. I keep every anchor exactly as it is, including `musicList` tying its top to the parent's bottom. This work is a rename, not a layout change. I won't wrap the calls in a helper or reorder them, because that would make it harder to check the mapping one call at a time.

The sibling views use the same pattern, so they change together. In VBottomMagicView and VBaseBottomView, the overloads need more care. Two-argument `b(id, size)` becomes `constrainWidth` and `a(id, size)` becomes `constrainHeight`. Single-argument `a(id)` becomes `clear`, and the five-argument `a` becomes `connect` with a margin. Swapping width and height by mistake would be easy and would not fail to compile. A test should therefore check measured bounds: the panel anchored at the top and spanning the width, the list spanning the width, and, in the other views, the 48dp icon and button sizes.